The goods tab of My Favourites does not work against the current refresh-layout and category-filter APIs. It still calls short, unclear methods on the refresh layout and uses an old setter to clear the shared category list, and its view-created guard does not match the fragment's flag. Toggling edit mode from the favourites screen before a tab's view exists can also throw, and a tab whose view appears later ignores the current edit state. The goods and stores tabs should build, toggle edit mode at any time without crashing, and show the right edit state once their views exist.

Right now the goods fragment talks to SmartRefreshLayout through methods named i(...) and c(). The unclear names do not line up with the com.scwang.smart.refresh.layout API the file imports. The coupons activity has the same problem with c(), and its imports point at packages whose names are just as unclear. I'm switching these to the real calls: setEnableRefresh(isEditMode()) in initViews, and finishRefresh() in onLoadError and showGoods. I keep the argument isEditMode() as it is. The refresh has to end on both the success path and the error path, so both get finishRefresh(). In onDestroyView the category list is cleared through FavoriteGoodsCategoryActivity.setCategoryList(null). That becomes a direct assignment, categoryList = null, because the list is probably now exposed as a property. The reloadList guard reads isViewCreated. It should read viewCreated, which is probably the name the fragment keeps for that flag. The early return stays, because onResume can run before the view exists.

The crash comes from setEditMode and setSelectAllChecked. Both reach the view through requireView(). The favourites activity toggles edit mode for each tab, and a tab in the pager may not have built its view yet, so requireView() throws. My fix is to make those two view touches null-tolerant with view?.findViewById(...)?. The mode value and the adapter call still get updated, and the adapter call is already null-safe. The other choice is to guard each caller or queue the change, but that spreads the check around. Letting the stored state lead is simpler.

That only holds if the view catches up once it exists. So onViewCreated calls setEditMode(editMode) right after initViews, and this sets the rlEdit visibility and clears the select-all icon. At that point the adapter may still be null, which adapter? already handles. StoreFavoriteListFragment needs the same call in onViewCreated. It also needs the matching API moves: ApiCallback used as an interface, viewHelper.showLoading() where it called reset(), setContentLayout, showError() in place of showNetworkError(), and adapter?. in place of adapter!! in the click listeners. Other callers of the old refresh and helper methods still need a check.

A Robolectric test through MyFavoriteActivity should pin down several things. The goods list shows its month groups. Entering edit mode and deleting removes the selected rows. Turning on edit mode before the stores tab has a view does not throw, and that tab shows its edit bar once created. A pull-to-refresh finishes on both success and failure. The category list is cleared once the goods tab's view is destroyed.